The schedule filter screen, and several other list screens, build their lists with the CommonsWare merge adapter and route loader results by loader ID. The code reaches both through short, unclear names: a type called `e.a.a.a.a`, methods `a`, `b` and `d`, and `loader.i()`. Nobody can tell what a call does without digging, and the code is tied to those particular names rather than the library's published API. Please switch to the library's real names (`MergeAdapter`, adding views and adapters, `getId()`) so the code reads clearly. Every screen must look and behave exactly as it does now.

Right now the filter fragment's `setupContent` creates an `e.a.a.a.a` and passes it to each section builder: `addShowAllToggle`, `addEventFilterSection`, `addHourRangeSection`, `addDaySection`, `addFriendsSection` and `addTabSection`. Those builders call three single-letter methods on it. `b(view)` takes a bare view, such as a `DialogBuilder` header or a spacer from `ViewUtil.createSpacer`. `d(view, true)` takes a view plus a flag, and is used for the toggle row, the all-events row, the hour range row, the attendance switch and the tab button bar. `a(adapter)` takes a child adapter, namely `eventAdapter` and `dayAdapter`. `onLoadFinished` and `onLoaderReset` switch on `loader.i()`. These names are unclear, so every reader has to work out from context what a call actually does.

The type is the CommonsWare merge adapter, and its real API makes the mapping clear. Adding a child adapter is `addAdapter`. A bare view goes in with `addView(view)`, and a view with an enabled flag goes in with `addView(view, true)`. For a loader, the ID accessor is `getId()`. What matters most is keeping the one-argument and two-argument forms apart. In the merge adapter, a view added without the flag is not enabled, so headers and spacers stay non-clickable. The rows that need taps (the toggles, the switch, the tab bar) must keep passing `true`. If I merged `b` and `d` into one form, either headers would start taking clicks or the toggle rows would stop responding. So every `b` becomes the one-argument `addView` and every `d` becomes the two-argument form with its existing flag. The header at the top of `addTabSection` is added through `d`, so it keeps the two-argument form, and I'll check it still passes the same flag it does today.

Java has no type aliases. I could add an import, as `EventListFragment` does, or write the fully qualified name inline. In this file the old type was already written out in full at each use, so writing `com.commonsware.cwac.merge.MergeAdapter` inline keeps each signature change self-contained and leaves the import block alone. Wrapping the adapter in a helper of my own would add a layer with no benefit, because the library's names already say what they do.

The loader switches must keep the same case values. Case 0 still routes to `dayAdapter.swapCursor`. `onLoaderReset` keeps its null checks, because an adapter does not exist if its section was never added. `getId()` returns the same ID the loader was started with, so routing does not change. The same applies in other places: `IndexFragment` toggles bits in `pendingLoads` based on the ID, and `SectionListFragment` uses the ID as an index into `sections`. Both depend on the ID value being unchanged.

This type appears across the project, so changing only this file would leave the others referring to the old names. `IndexFragment`, `SectionListFragment.addSection`, `VenueFilterFragment` and `EventListFragment.attachLoader` all need the same treatment, including their `a`/`b` calls and `loader.i()` calls. There are probably more callers and subclasses that override `addFriendsSection`, `addTabSection` or `attachLoader` with the old parameter type. Those still need a look, because the overrides must match the new signatures or they will stop overriding.

A test should pin down behaviour rather than names. The filter list should have the same number of rows in the same order. Headers and spacers should report as not enabled, and the toggle, switch and tab rows should report as enabled. Finishing loader 0 should swap the cursor into the day adapter, and resetting a loader whose section was never added should not throw. For the index screen, events (1) and venues (4) finishing should clear only their bits in `pendingLoads`.